In the enquiry filter presenter, the public counter that routes each response from loadFilters is called tutorStep. It does not count tutors. It counts every non-empty response and picks whether the list goes to sources, subjects or tutors. Because of the name, readers think it is tied to the tutors list only, and that makes the routing logic harder to follow and review. Give the counter a name that says what it tracks, without changing the behaviour.

Right now loadFilters shows progress, sets tutorStep to 0, and concatenates the three requests: sources, subjects, then tutors. handleFilterSuccess looks at tutorStep. At 0 it moves to 1 and shows sources. At 1 it moves to 2 and shows subjects. At 2 it shows tutors and leaves the value alone, so any later response also goes to tutors. Per the doc comment, a null data or null list shows the empty state and the step does not move. The field's own comment already says it counts non-empty responses. Only the name is wrong: tutors is just the last of the three steps.

I'll rename it to responseStep in the declaration, in the reset inside loadFilters, in every comparison and increment in handleFilterSuccess, and in the doc comment above it. I'm not replacing it with an enum or pulling the routing into per-source subscribers. That would be a behaviour change, and I want a pure rename that is easy to review. The field is public, so other code may read or set it, probably tests or the view. I need to search the project for tutorStep and update every use, or the build will break.

Existing tests should pin down that the order does not change: first non-empty response goes to showSources, second to showSubjects, third and later to showTutors. A null list must not advance the step. Calling loadFilters again must reset the step to 0. Those tests only need the new field name.